When a match ends and the results offer Continue, the "x5" bonus line should sit centred under the end box, but nothing checks where it lands, so a misplaced line goes unnoticed. The scripted match player should fail when the line is off-centre or above the box's middle. It should also press the Offline/Online menu button in its middle, so that choosing a mode is reliable.

In `leaveResults` the player waits for either Menu or Continue. If Continue is present it taps it and waits for Menu, and nothing checks the results layout. I want an assertion on that path, because that is probably where `showRewardText` has just put the watch-video bonus text into `EndGameScreen.instance.rewardLabel`. I'll compute inside `gl` so the actors are read on the render thread. I'll convert the label's bottom-centre and `endBox`'s centre to stage coordinates with `localToStageCoordinates`, not compare local positions. The two actors probably sit in different groups, and the label uses `setTransform(true)`, so local x/y would mislead. The check is that the x values differ by less than 1, which allows for float rounding, and that the label's y is below the box's centre. That is deliberately loose about how far below, so the test pins placement without hard-coding layout numbers. The `ActorBuilder.wrap` to `of` switch in `showRewardText` still needs a look alongside this. I'll import JUnit's `assertTrue` and `Vector2`.

In `chooseMode`, `tap(image(...))` is how the Offline/Online button is pressed today. Where that lands on the image is unclear, and the press probably does not always register. So I'll `find` the actor and `touch` it, which presses it in its middle, as the inline note says. The wait for `TypeGameScreen` stays unchanged after it.